When a bubble's arrow has been slid along an edge, the bubble's scale pivot drifts further every time the pivot is recomputed. The bubble then grows or shrinks from the wrong point, no longer out of its arrow, and the error gets worse the more often it runs. The pivot along the arrow's edge should be the same for the same arrow position no matter how many times it is computed.

For LEFT and RIGHT, the code sets pivotY to the view's current pivotY plus the arrow's translationY. For TOP and BOTTOM, it sets pivotX to the current pivotX plus the arrow's translationX. That is a relative update. It only comes out right on the first call, when the pivot is still the view's default centre. On any later call the translation is added again on top of an already-shifted pivot, so it builds up. Any pivot left behind by earlier code is also carried forward. The cross-axis values (arrow.getX(), arrow.getY(), plus width or height) are already absolute and are fine as they are.

The fix is to anchor the along-edge coordinate to the view's centre: getHeight() / 2f or getWidth() / 2f, plus the arrow's translation. That makes the result idempotent. Caching the original pivot would be another option, but it is brittle and adds state. Dividing by 2f keeps odd sizes from being truncated. If the view has not been laid out yet, its size is 0, so the pivot comes out as just the translation. It is probably worth checking that callers only run this after layout. I would update the LEFT comment to describe the absolute anchor. A test should call the method twice with a translated arrow and assert that the pivot is the same both times and equals centre plus translation, for each of the four sides.